Other code needs to reach the shared preferences that back the product recommendation config store. Today that preferences handle is private and lazily created inside the store. Callers cannot inspect it, clear it or listen to it without duplicating the preferences file name elsewhere.

Right now ProductRecommendationConfigStore keeps a private lazy named prefsLazy. It opens the "com.torlanix.product.recommedation.config.prefs" file in MODE_PRIVATE, and loadConfig reads the config string from it. Because the lazy is private, anything outside the class that wants that same SharedPreferences has to call getSharedPreferences again with a copied file name. That copy could drift from the one in the store. A similar preferences class, CyteRoPreferences, is getting a public getPreferences accessor at the same time, so the aim is probably a shared way to hand these handles to some common consumer.

I will make the lazy public and rename it sharedPreferences, keeping it a Lazy so that opening the file is still deferred until first use. I considered a getter returning an unwrapped SharedPreferences, in the style of the Java class. Exposing the Lazy lets a caller check isInitialized without forcing the open. loadConfig switches to sharedPreferences.value, so what it reads and which key it reads stay the same. Any other uses of prefsLazy in the file must be renamed too. A test should confirm that loadConfig and external reads through sharedPreferences.value use the same preferences instance.